In the category list adapter, the local variable holding each row's Category_detail is named pets. That misleads anyone reading how rows are bound. The variable should be renamed to describe a category, with no change to what the list shows or how rows are tagged.

In getView, the adapter takes the item at the given position, casts it to Category_detail and stores it in a local called pets. It then reads getCategory_name() into cat_title, with leading spaces for indentation, and sets getCat_id() as the view's tag. The name pets suggests another domain and is probably left over from a template. I'll rename it to category in all three places: the declaration, the setText call and the setTag call. The sibling grid adapter's priceint, which holds a float, gets the same kind of fix and becomes priceValue.

This is a pure rename, so behaviour must not change. The displayed text stays "       " plus the category name, and the tag stays the cat id. I'm deliberately not reworking the per-call inflation or the unused recycled view here, because that would mix a behavioural change into a naming cleanup. Nothing outside these methods refers to these locals, so no other code should need updating. The only useful check is that a row's cat_title still shows the indented name and carries the cat id as its tag.